Several Robolectric test classes each carry their own copy of the same anonymous PlatformClientContext over the test application and the same loop for driving a suspend call to completion while idling the main looper. The copies have already drifted apart in small ways: some use CoroutineStart.DEFAULT, some annotate a Deferred type, and some read the context from a local field. Every new test has to paste them again. The wanted outcome is one shared, documented test setup that these tests use, including WidevineProvisionerTest, so their behaviour stays consistent and new tests stay short.

Today WidevineProvisionerTest builds its own PlatformClientContext. It has a null app id, the Robolectric application as its context, a fresh Gson, the application's package name, a start time of 0 and a null UI. Its start helper launches platform.fetchStatus() with GlobalScope.async on Dispatchers.Default. It then idles the main looper's shadow in a loop with 5 ms sleeps until the Deferred completes, and returns getCompleted(). SdkConfigTest has the same thing under the name run, NetflixPlatformProviderTest has it as await, and FlowAgentTest duplicates the context. The main looper has to be pumped because platform startup probably posts work to it, and nothing else runs that work under Robolectric.

I'll move both pieces into the backend test package. The first is a testClientContext function that takes an optional SdkUiApi, defaulting to null, so a test that needs a UI can still use it. The second is a top-level await that keeps the same looper-pumping loop. I considered runBlocking or a test dispatcher, but either one would change how the main looper's posted work gets run, so I'm keeping the existing loop unchanged. Two differences are harmless. Dropping the explicit CoroutineStart.DEFAULT changes nothing, because that is the default. FlowAgentTest and SdkConfigTest took the context from their app field, which was the same RuntimeEnvironment application anyway.

In this file, start becomes a one-line call to await around fetchStatus. The imports for Context, Looper, Gson, PlatformClientContext, GlobalScope, async, CoroutineStart, RuntimeEnvironment and shadowOf go away. Dispatchers stays imported, because it is still imported after the change. The other test classes get the same edit. No new test is needed: the existing provisioner tests, which assert the status the platform ends in, should pass as they are.